The sound helper class names everything about looping playback with misspellings: "Roop" for the index field and its constants, and "Roof" or "RooF" for the second player's start flag and its public methods. This makes the code hard to read and search, and a reader can take "roof" to mean something else entirely. Everything should say "Loop" consistently, and callers should use pauseLoopSound, RestartLoopSound, PlayLoopSound and StopLoopSound. Playback behaviour must not change at all. This is purely a naming cleanup so that future work on this class is less confusing.

Right now the class tracks looping playback through several oddly named members. The current looping track is stored in m_RoopIndex, reset to the constant ROOP_NO (0), and there is also ROOP_OK (-1) and m_RoopIndexR. The second player, m_PlayerR, is guarded by the boolean m_ROOFSOUND_START and driven by PlayRooFSound and StopRoofSound. The main player has pauseRoofSound and RestartRoofSound, which pause it and then restart it with looping set to true. None of these spellings match what the code does. The isLoop and isLoopR fields nearby already use the right word, so the class is inconsistent as well as misspelled.

The fix is a straight rename from Roop and Roof to Loop across fields, constants, methods, comments and the one log call in restartBG that concatenates the index. I am keeping the existing casing patterns: upper snake case for the constants and the START flag, m_ prefix for fields, and the same leading letter case on the methods, so RestartRoofSound becomes RestartLoopSound while the others stay lowerCamel or PascalCase as they are now. I considered changing only the obviously wrong "RooF" capitalisation, or adding forwarding methods under the old names. But that keeps two vocabularies alive, and the point is to have one. A clean rename is simpler to review and leaves nothing half done.

Behaviour has to stay the same. Every assignment keeps its value. Init still sets the index to the "no loop" constant. The background play paths still store nRes, SOUND_TITLE_BGM or SOUND_STG_BGM. Both stop routines still reset it to LOOP_NO. PlayLoopSound still returns early when Status.gmusic is false or when the start flag is already set. StopLoopSound still does nothing unless that flag is set. The doc comments keep describing the existing sharing of m_Volume and the index between the two players. I only update the names they mention, and I leave the seekTo call and the Korean log text alone.

The risk is outside this class. These are public static members, so any other class that calls PlayRooFSound, StopRoofSound, pauseRoofSound or RestartRoofSound, or reads m_RoopIndex, ROOP_NO or ROOP_OK, will stop compiling. I still need to search the whole project for every old spelling and update any callers in the same change. I also need to check for reflection or string lookups of these names, which the compiler would not catch. The rename is only complete once that search comes back empty.

The edge cases are all about keeping the guards intact. The flag check and set in PlayLoopSound must refer to the same renamed field that StopLoopSound clears. If one side kept the old name, the compiler would catch it, but only if the old field is really gone. So I must not leave the old declarations behind.

There is little logic here to test, and the main check is that the project builds with no references to the old names left. If there is a test seam, it should pin down a few things. A second PlayLoopSound call before StopLoopSound does not create a new player. StopLoopSound without a prior play leaves m_LoopIndex untouched. A play followed by a stop returns m_LoopIndex to LOOP_NO. These match what the old names did before, which confirms the change is a rename and nothing more.